The cover-crop result handling in the TuShuo settings screen compares the request and result codes against the bare numbers 69 and 96. These unexplained literals are hard to read and can silently drift from the crop library's real codes. The handler should check against the crop library's own named codes.

In onActivityResult, the crop branch runs when requestCode == 69. On RESULT_OK it loads the cropped preview and builds the coverUrl from the CropBuilder crop parameters. When resultCode == 96, it shows the CropBuilder error message in a toast. Those two numbers probably match UCrop's request and error codes, but nothing in this file ties them to UCrop. If the library ever changed either value, the branch would stop firing and nothing would flag it. The fix is to compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR.

I keep the branch structure, including the RESULT_OK path that recovers a lost cropFile, exactly as it is. UCrop needs to be imported here if it isn't already. I also still need to check where the crop activity is launched, probably inside CropBuilder, and confirm it uses the same request constant, so the launch and the handler can't disagree. A test should check two things: a result with UCrop.REQUEST_CROP and RESULT_OK still updates the cover, and UCrop.RESULT_ERROR still shows the error toast.